The activities in the app still cast every result of findViewById to its view type, and EraseActivity writes its undo/redo alpha values as (float)1 and (float)0.3. With the compile SDK the project now uses, findViewById is generic, so these casts are redundant. They clutter initUI and the dialog setup and trigger lint warnings. The float casts read awkwardly next to plain float literals. I want this boilerplate cleaned up across the activities and the small utility method that does the same kind of casting. Behaviour must stay exactly the same, with no change to which views are bound or how the buttons look.

Right now initUI in EraseActivity binds thirteen views: the title text, the offset, auto-erase and erase-size seek bars, the back and ok buttons, several layouts, the undo and redo texts and the tab layout. Each binding casts findViewById's result explicitly to the field's type. Since findViewById returns a type inferred from the assignment target, every one of those casts is noise. The same pattern shows up in the other activities' initUI methods and in MainActivity, where the capture dialog binds three ImageViews through dialog.findViewById.

In the undo/redo paths, updateUndoButton, updateRedoButton and the listener that refreshes undo state after an action all call setAlpha with (float)1 or (float)0.3. Writing 1f and 0.3f instead gives exactly the same float values. The enabled flags and the Log.e calls stay as they are, so the buttons still end up fully opaque when enabled and at 0.3 when disabled.

I drop the casts rather than moving to view binding or a base-class helper. View binding would touch the layouts and every field declaration, which is a much bigger change than removing lint noise. The generic findViewById already gives the type safety the casts were pretending to add. One thing I need to check is that each field's declared type matches the actual view in its layout, for example that sbOffset is really declared as an AppCompatSeekBar and ic_img_back as an ImageButton. Once the cast is gone, a wrong declared type fails at runtime in the same way it did before, so nothing gets worse. I still want to look at the declarations. Where a local variable is declared with an explicit type, as with the dialog ImageViews, inference works from that declaration too.

AppUtility's column calculation needs more care. It casts widthPixels and i to float before dividing by density. Because density is a float, dividing widthPixels by it already promotes the whole expression to float. Dividing that result by i also happens in float, so the truncating int cast at the end gets the same value. The comment's example still holds: 1080 pixels at density 3 is 360, and with i equal to 150 that gives 2. When i is 0, the division is still a float division, giving Infinity, which casts to Integer.MAX_VALUE as the comment says. The order of operations is what keeps this correct. If widthPixels / i ran first it would be integer division, so I keep the density division first.

No new behaviour means there is nothing new to test. A quick check that EraseActivity still shows the undo and redo texts dimmed to 0.3 when unavailable is enough. A unit test on the column calculation should pin down the 360dp/150 case returning 2 and the i of 0 case returning Integer.MAX_VALUE, so that a later reordering of that expression is caught.